Toast calls across the message handlers pass the display duration to common.AppLogger.showToast as bare 0 and 1. A reader has to know that 0 means short and 1 means long, so intent is hard to read and easy to get wrong. Every call should name its duration with Android's standard Toast duration values, with no change in how long any message stays on screen.

In MultiChoiceHandler the message cases call common.AppLogger.showToast with a literal duration. Cases 1 and 3 and the "清空正确率" reset under command 3 pass 0. Case 2, which, like case 3, re-enables prevButton and nextButton, passes 1. The same pattern repeats in the register, login, main list, help, find, post and forum handlers. The literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is probably what AppLogger forwards to Toast.makeText, though I still need to confirm that in AppLogger. I'll use the framework constants directly and import android.widget.Toast in each handler. I prefer that over adding project-specific duration constants to AppLogger, because the framework constants already carry the meaning and readers recognise them.

Behaviour must not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call's duration swapped, and the message text and the surrounding button and progress-bar handling stay as they are. I'll sweep the remaining callers of showToast project-wide so no bare integer durations are left. If AppLogger turns out to reinterpret the int rather than pass it through, the mapping needs rechecking. A test or a quick manual check should confirm that case 2 still shows a long toast and cases 1 and 3 still show short ones.